Registration misbehaves in several places. The preferred countries set in the registration settings never appear at the top of the country picker. Opening the list again adds its entries a second time instead of rebuilding it. When a registration network call throws, the user gets an error, but the code then keeps going as though the call had finished. When the destinations load does not succeed, the places check is never told about it and autologin is still turned on. I want the picker to show each country once with the top countries first, and I want failures to stop the flow cleanly.

The country list builder lowercases each entry of registrationSettings.topCountriesCodes with the default locale. It then calls removeAll on sortedCountryCodes and appends both lists to countryCodes. The sorted codes are probably uppercase ISO codes, so removeAll matches nothing, and the top countries appear twice, in a different case from everything else. I will uppercase them instead, which should match how the other codes are stored; that is worth checking. countryCodes is also never cleared before the append, so each rebuild stacks another copy onto the old contents. I will clear it first. Related: in getCountryCodeList the raw resource stream is opened and never closed. A try-with-resources block closes it on both the success path and the exception path.

Several request methods catch the exception, log it and call callback.onError, then fall through into "if (response != null)" and whatever follows. That can lead to a second callback or to work done on a half-finished state. Adding a return inside each catch stops the flow right after onError, and it is less invasive than restructuring every method around the response. One of these sits inside an inner callback using response[0], so there the return leaves only that inner block.

In the destinations load, a result that is null or not isSuccess() does nothing, and an exception calls checkPlaces(false, callback) but still reaches setAutologin(true). I will call checkPlaces(false, callback) when the result is not a success, and return in both failure paths so autologin is only set after success.

Tests should cover three things. With top countries given in lowercase or uppercase, each code appears exactly once and first. Rebuilding the list twice gives the same result. A throwing request calls onError once and nothing more, and a failed destinations load does not turn on autologin.